The account manager's server calls do not seem to go out. App verification with a token, fetching platform types, beacon loudnesses, target speeds, site access types and beacon modes, the versioned lookup, and credential verification each build a request and attach a result handler, but nothing appears to send it. Callers never hear back, no verified app is cached, and the app's remote options never reach the SDK settings. Every one of these calls should reach the server and deliver its result. After a successful verification, the app's remote options should be applied to the settings and saved.

Each public method in BCAccountManager follows the same pattern. It creates an ApiRequest, sets the operation type and an identifier path such as "apps/" plus the token, "platformtypes", "beaconloudnesses", "targetspeeds", "siteaccesstypes", "beaconmodes" or "account/verifycredentials", and sometimes adds parameters such as "version". It then calls setCallback with an anonymous OperationCallback, and the method ends. Nothing after setCallback dispatches the request. Unless setCallback also starts the request, which I still need to confirm in ApiRequest, the success and failure handlers never run. The verify-app path is where this hurts most: saveCachedApp, the remote-options step and the app callback all sit inside onOperationSuccess.

The fix I want is to hand the callback to request.execute(...) in place of setCallback(...), so that attaching the handler and sending the request happen in one call. The alternative is to keep setCallback and add a separate execute() call at every site. That leaves the same trap open, because any future call site that forgets the second step fails silently. This relies on ApiRequest having an execute overload that takes an OperationCallback. I need to check that it exists and that it runs the callback the same way the existing handlers expect. All eight call sites change identically, so none is left unsent.

On successful verification the code currently calls applyRemoteOptions on getAppSettings(). The settings class has updateOptions, which takes the options, stores them with putAll and then calls saveOptions with the service context. It also has early returns, and I need to check those against the value getRemoteOptions() returns. I'll route the remote options through updateOptions so that what the server sends both lands in the settings and persists. I also need to confirm that getRemoteOptions() returns the type updateOptions accepts.

Remote options can contain null keys or values, and the options map is a ConcurrentHashMap, which rejects nulls. In the settings class, updateOptions currently calls putAll directly, so one null entry would throw inside the success handler. The verified app would already be cached by then, but the caller's callback would be skipped. That is why updateOptions will go through putOptions, and putOptions will skip any entry whose key or value is null, with the constructor comment updated to match. The callback != null guard before invoking the app callback stays as it is. The verify path also feeds the settings' own onDidVerifyApp handling. That handling currently calls getResolvedBaseUrl when isCacheAllBeaconsForApp is set and will call refreshAppCache on the network client instead. Together these make a verified app actually refresh the cache.

Tests should pin down several things. Each account-manager method should dispatch exactly one request with the expected operation type and identifier. The versioned lookup should carry "version" set to the major number. On verify success, the app should be cached, its remote options should end up in settings and be saved, and the caller's callback should fire once. A remote-options map containing a null value should not throw and should not stop the callback. Failure responses should reach onOperationFailure-style handlers rather than being lost.